The content tooltip no longer builds against the current balloon popup builder, whose configuration options have been renamed or dropped. The tooltip should be built and configured with that builder's current options and show as before. "PDS" tooltips stay flush against the anchor with their own arrow direction, and every other mode keeps its larger margin.

ShowTooltipTask builds a BalloonPopup.TipDialogBuilder from cf.getContext(). It sets a background resource and a hard-coded closeViewId of 2131361924, a dimmed overlay at alpha 0.4, an orientation, an arrowGravity of 3 and an animationType of 1. The builder no longer offers most of these. The background setter is probably now setBackground. Arrow placement is expressed as arrowDirection plus gravity. The overlay, animation and close-view fields are gone, so I drop them and do not try to emulate them. The raw close view id was unclear anyway. I switch the context to cf.requireActivity(). The popup is a window, so it needs an activity, and a missing context then fails loudly instead of passing a null into the builder.

The mode logic stays exactly as it is. "PDS" gets margin 0 and direction 2, and every other mode gets margin 120 and direction 1. Gravity is 3 for all modes. The built dialog is still stored on cf.dialog so dismissDialogs can close it. TooltipCallback also has to change: it must read the popup's view through customView instead of contentView. onCloseClicked loses its @Override, which probably means the listener method it overrode no longer exists, and that still needs a look. A test should pin down the margin and direction for "PDS" versus other modes, and check that cf.dialog is set even when the popup is not shown.